The storage scene positions its title, tabs, deco scroll, recycle button, close button, decorative characters, waves and arrows by passing bare integers like 2, 4, 12, 18 and 20 as alignment values. Anyone reading or changing the layout has to know the alignment bit encoding to tell what edge or corner each element is pinned to, and it is easy to misplace something. The file should say the intended alignment, such as top, bottom or top-right, by name, with no change to where anything appears on screen.

Every layout call in this scene passes an integer as the anchor or origin argument to PositionUtil.setAnchor or setOrigin. The values I see are 1, 2, 4, 8, 12, 16, 18 and 20. They match libGDX's alignment bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 12 is bottom plus left, 18 is top plus right, and 20 is bottom plus right. The code behaves correctly, but only someone who has memorised those bits can read it. For example, the recycle button and close button get 18, which means top-right, and the two character illustrations get 12 and 20, which mean bottom-left and bottom-right.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant of the same value: top for the title and the upper wave, bottom for the tabs and both places that anchor decoScroll, center for the recycle icon inside imageGroup, topRight for the recycle and close buttons, left and right for the arrows, and bottomLeft and bottomRight for chara1 and chara2. I use the composite constants Align.topRight, bottomLeft and bottomRight rather than writing Align.top | Align.right, because libGDX defines them with exactly those combined values and they read more clearly.

I considered whether PositionUtil should gain its own enum or a set of wrapper methods such as anchorTop. That would touch every caller across the project and change method signatures. Using Align keeps the int-based API unchanged, and it is the vocabulary libGDX already uses for Actor.setOrigin(int). It also makes the setOrigin calls on chara1 and chara2 consistent with the anchor calls next to them. I am assuming PositionUtil.setAnchor reads its int argument with the same bit meaning as Align. The literals already line up with that convention, but I still want to open setAnchor and confirm it tests the Align bits rather than some private numbering.

Edge cases are limited, because each constant is a compile-time int equal to the literal it replaces. The offsets stay the same, including the sensor housing and corner offsets for iPhone X. The tab placement arithmetic for even and odd tab counts also stays the same, so the layout should be identical pixel for pixel. The anchor call inside the tab-switch path has to be updated as well. It re-anchors the new decoScroll to bottom with a 100 offset, and it must match the initial placement, or a mistake would only appear after switching tabs. The bottom wave is added without any anchor call and needs no change.

Nothing outside this class has to change. Align is part of libGDX, which the scene already depends on through the scene2d imports. Other scenes probably use the same magic numbers, but I am keeping this change to one file so it is easy to review.

There is no behavioural change to test directly. A sensible check is to open the storage scene and compare it against the current layout: the title at top centre, tabs along the bottom, the recycle and close buttons at top right, the characters in the bottom corners, and the arrows at the left and right edges. Then switch tabs and confirm the scroll stays anchored in the same place. If there is a layout test harness, an assertion on the actor positions before and after would pin this down.